The main screen has no settings section today. It shows the sync controls and the last-sync summary, but there is no place to see whether the app's battery use is restricted, and no way to get to battery settings from inside the app. Pro users also get no sign in the header that they are Pro, and they have no quick way to restore their purchases or manage their subscription. Background sync depends on battery use not being restricted, so this needs to be visible and fixable from the app.

Right now the main screen's column draws the sync controls through SyncScreens.MainScreen, then lastSync, and then closes the group. The header is a single text with the app_name string, with no modifier and no second element. Nothing on the screen reads state.batteryUnrestricted or state.isPro, so both facts stay invisible even though the state carries them.

After lastSync I'll add a section title, settings_title, using SyncScreens.title, which I'm making public. Under it goes a SettingItem row with battery_title and battery_check. I pass !state.batteryUnrestricted as showAction, so a restricted app shows the battery_action button wired to onBatterySettings, and an unrestricted one shows battery_ok instead. SettingItem takes a nullable icon, and I leave it null here.

The Pro purchase buttons come from YozoScreens.ActionButtons and show only when isPro is true. Each branch sits in its own c.W/c.p(false) group with a different key, so composition stays stable when the flag flips.

The header becomes a Row built with the now-public startRow. The title takes a weight modifier, x.v0_2(1f, true), so the badge sits at the end, and the default mask changes from 131070 to 131068 because the modifier is now passed. The badge is a static composable lambda shown only when isPro, also in keyed branch groups, and the row is closed with c.p(true).

onRestorePurchases, onManageSubscription and onBatterySettings need to be parameters of the enclosing screen, and their callers still need a look.

Tests should check three things. The button shows if and only if battery use is restricted. The purchase buttons and the badge appear only for Pro users. Toggling isPro does not break recomposition.